On the identification screen, the "Fertig" done button and the reset button are not pinned down by any test. Their look can change without notice, for example the done button losing its toolbar-coloured background or the reset button ending up with blank text. The identification test should check that the done button carries the toolbar background colour and that the reset button shows visible text, so a regression fails the build.

The identification test opens the identify screen and checks that the done button reads "Fertig (7)". It checks no visual property of that button or of the reset button. Any styling regression, whether a lost background tint or a reset label that renders empty, passes silently. Other tests across the suite are being tightened the same way, with colour checks on toolbars and non-blank text checks on toggles, so this screen should follow suit.

I'll assert that the done button's background is a ColorDrawable whose colour equals R.color.toolbar_background. I read it with id.getColor so the comparison follows the resource and not a hardcoded value. The cast will fail loudly if the background ever becomes another drawable type, which counts as a regression here too. For bt_reset I only check that the text is not blank, not an exact string, so wording changes in translations don't break it. That means importing ColorDrawable. The production layout probably needs checking so that both assertions hold.